After an in-place upgrade or release update of a RAC database, the cluster registration is moved to the target home with the target home's srvctl, and that is all. The drain step earlier in the run disables the database in the cluster (drain.RACConfigForUpgrade), and nothing enables it again. The database therefore stays disabled in Clusterware after a successful upgrade, so the cluster will not start or manage it as it should. Once the registration has moved to the target home, the database should be enabled again, and a failure there should be reported like any other srvctl failure.

Today manageRACInTarget builds a single srvctl command from the target home's bin directory. The command is "modify database" when uc.isRunRu() is true and "upgrade database" otherwise, with -db and -oraclehome. The method logs the command with RACS_SRVCTL, runs it through ExecuteProcess in the target environment, and logs the raw output. On failure it throws UPG3117 for a release update, or an AutoUpgException with RACS_SRVCTL_FAILED. The problem is that the drain disables the database, and this is the last place that touches the cluster registration, so it never gets enabled again.

I will run "srvctl enable database -db <unique name>" from the target home right after the move, and only if the move succeeded. Enabling before the move, or after a failed move, would hand a half-configured database back to the cluster. The existing failure branch stays as it is: it is driven by whichever result came last, so a failed enable throws the same exception as a failed move, with the enable's output. To avoid repeating the log, run and log steps, I will pull them into a small private helper that returns the result. Both commands then get the same logging, and manageRACInTarget reads as two steps. I will also update the class comment to say the database is enabled again.

There is an edge case I need to check: srvctl may return non-zero when the database is already enabled, for example when the drain was skipped. That would now fail the job, so it needs a look. A test should pin down that enable runs only after a successful upgrade or modify, that it targets the unique name from the target home, and that a failed enable raises UPG3117 in RU mode and RACS_SRVCTL_FAILED otherwise.